NumberObject's constructor and methods use meaningless parameter names like j, k, l and i1. Because of that, a reader cannot tell which argument is the value, which is the page, and which are the object and generation numbers. The parameters should have descriptive names that match the rest of the IndirectObject hierarchy, with no change in behaviour.

Right now NumberObject(int j, int k, int l, int i1) passes l and i1 to super as the object and generation numbers. It stores j in value and k in offset. write(DocumentWriter, int j) compares offset to j to decide whether to open a dictionary, so j is really the page being written. setValue and setOffset each take a bare j. IndirectObject and its other subclasses are getting the same treatment: objectNumber and generationNumber for the constructor, and pageNumber for write. I want NumberObject to use those names too. I'll call the first two constructor arguments number and page, because page is what ends up in offset.

For setValue and setOffset I'll name the parameter after the field and assign through this.value and this.offset. That means the field name has to be qualified, otherwise the assignment would assign the parameter to itself. The argument order and all assignments stay exactly the same, so callers need no edits. No new test is needed, but existing write output for matching and non-matching page numbers should come out unchanged.